The hybrid JS bridge still depends on framework packages that the app is moving away from: an old `Axis` service locator, `framework.base` context, logging and JSON helpers, and an unclearly named type-capture class `a_2`. It also reads its upload-bridge switch through `getConfig()`. Other modules are already moving to the shared diablo base library, Gallafen's `Axis` and Gson's type tokens. This bridge must be brought in line so the app keeps building against a single set of platform libraries, with the bridge behaving as before.

Right now `HybridJsBridge` imports `Axis` from the old componnent package and `AppContextHolder`, `Logger` and `JsonUtils` from `framework.base`. Its constructor reads `os_config_app_upload_bridge_use`, defaulting to true, through `AppContextHolder.getInstance().getConfig()`. The post-with-callback path builds a `TypedHttpHandler<Object>` from an anonymous `a_2<Object>` subclass's `getType()`. What `a_2` is called for is unclear, but its use is the usual type-token pattern. `PostWithCallbackTask` and `DeviceInfoReporter` use it the same way, and they are switching to Gson's `TypeToken`. The same move to the diablo base library is going on in `SsidsUtil`, `IndexFragment` and `MainViewModel3`, so this file has to follow or it will break once the old packages go away.

I'm swapping imports rather than adding an adapter layer. Except for `a_2` becoming `TypeToken`, the replacement types keep the same class names and the call shapes this file relies on: `getInstance()`, `Logger`, `JsonUtils`, and an anonymous subclass with `getType()`. So the edits stay small. The one API difference is the settings accessor. The new `AppContextHolder` exposes `getKeyValueStorage()` in place of `getConfig()`, which the other migrated files also use. I keep the same key and the same `true` default so the flag's behaviour does not move. Whether the value actually stored under that key is still reachable through the new storage is something I should check. A missing value would quietly fall back to true.

`TypeToken<Object>` has to produce the same `Type` that `a_2<Object>` gave, so `TypedHttpHandler` parses responses exactly as before. The rest of the file still uses `Logger`, `JsonUtils` and `Axis`, and each of those calls needs a look to confirm it resolves against the new signatures. A test should check that `bridgeUseEnabled` is true when the key is absent and that a stored false is respected. It should also check that a post-with-callback response still reaches `handleFailure` or the success path with its payload intact.